The auction list marks every row as "竞拍中" (auction in progress), even when the piece's deadline has passed. The server still lists auctions that have ended, so users see finished auctions as open. Each row should say the auction has ended ("竞拍已结束") once its deadline is past, consistent with the detail screen.

Right now the adapter's getView in AuctionActivity hides llBtnState, shows LlState and the auction badge, and always sets tvSell to "竞拍中". The cause is simple: the row has no notion of time. The reply of trading/auction_artwork carries deadline_time, so ArtInfoBean's DataBean needs a deadline_time field with a getter. Then the row can compare the current time with the deadline. I'll parse it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", which is probably the format the detail screen expects too; that still needs a look. I'll take currentTimeMillis minus the deadline and show "竞拍中" only while that difference is negative.

Edge cases matter. A deadline that fails to parse throws ParseException. I catch it and leave the difference at 0, so such a row reads as ended. If deadline_time is missing, parse receives null, and that probably throws an exception the catch does not handle, so it needs checking. A deadline exactly equal to now counts as ended. A test should stub one listing with a past deadline and one with a future deadline and assert each row's label.